The circle page indicator reads its XML attributes from the CircleRectPageIndicator styleable with hard-coded numeric positions such as 0, 2, 3 and 9. If the attribute list in that styleable is reordered, or an entry is added or removed, those numbers silently point at the wrong attributes. Colors, radius, orientation, background and shape style would then be read from the wrong slots with no build error. Each attribute should be looked up by its own identity, so the indicator keeps reading the right values whatever order the styleable's entries are in.

Right now CirclePageIndicator calls obtainStyledAttributes with ResourceIds.Styleable.CircleRectPageIndicator. It then pulls each value by a literal index. The comment above the reads already admits these indexes must follow that array's order. Index 2 is assumed to be page_centered and 0 android:orientation. Index 3 is the active color and 4 the inactive color. Index 10 is the inactive type, 11 the active type and 9 the draw style. Index 5 is the radius and 1 android:background. Nothing checks that assumption. A change to the styleable's declaration would shift every read without any warning, and the default values would quietly hide the mismatch.

The fix is to use the generated per-attribute index constants next to the array, such as CircleRectPageIndicator_page_centered and CircleRectPageIndicator_android_background. I'd rather not just re-verify the numbers and keep the literals, because that leaves the same trap in place. I'll keep the defaults exactly as they are: true for centered, 0 for orientation, white and light grey for the colors, 1 for both styles, 0 for the shape, and R.dimen.d3 for the radius. That way only the lookup mechanism changes.

I still need to confirm that ResourceIds.Styleable really exposes these constant names and that each one maps to the attribute I intend. The active/inactive naming is the one most likely to be paired wrongly. The comment about index order becomes stale once the literals are gone, so I'll revisit it. A test should inflate the view from XML with a distinct value for each attribute. It should then assert that the selected color, page color, both styles, shape type, radius, orientation, centering and background all come through correctly. It should also check that omitted attributes fall back to their defaults.